The from-start UI tests boot the app against a local fake backend. Today that backend answers only the feature routes each test registers, so account requests the app makes at startup have nothing to serve them. Every from-start suite, this EV one included, should have an account/device backend behind it, so tests reflect a real launch.

In this test's companion `up()`, `LocalBackend` is started for "appservice-test.example" with only `EvRoutes(PaymentRoutes())`. Elsewhere in the suite, payment cards are still registered under "no-device-id", which suggests the app never obtains a real device identity from the fake backend. Once account routes exist (probably issuing "device-1"), every suite that launches the app from start has to register them. Otherwise those startup calls probably fail or go unanswered, and the outcome depends on which routes happen to be present.

Here I put `AccountRoutes()` first in the route list, ahead of `ev`. This test registers no card, so it does not need the variant that takes payments, unlike the purchase tests that pass `AccountRoutes(payments)` and switch cards to "device-1". The same one-line pattern applies to the settings, map and EV suites. A test should show that the app reaches the free-charging flow with account routes present.